When a Gomoku game is left and later opened again from the menu, the saved stones come back, but the game does not go on: seat 0 cannot place a new stone and the computer never answers. A resumed game should continue exactly where it stopped, taking the player's next stone and the computer's reply as usual. This matters because anyone who leaves a game mid-way is stuck with a frozen board when they return.

In the restore path of GameBase, the saved "startGameRound" preference is written only into gameRoundStarted. The separate startGameRound field keeps whatever value a freshly built screen has. So after a restore, the two round flags probably disagree. The turn logic most likely reads startGameRound, which would explain why the restored board accepts no stones and the computer never takes its turn. The narrowest fix is to set both fields from the same preference: startGameRound = gameRoundStarted = pref.getBoolean("startGameRound"). That keeps the save format and the keys that must match saveState unchanged. I could instead derive startGameRound from the restored moves, but the stored flag already says whether the round had begun, so reading it twice is simpler and matches what was saved.

The regression test needs to drive real play. I will add a helper that waits until the board exists, currentPlayer is 0 and pendingAction is 0. It then finds the first free cell in the board's left column and taps it twice. The cell's screen position depends on GridBoard's private cellSize, which I read by reflection. Because waitFor retries while the helper returns null, calling it twice in a row also waits for the computer to answer the first stone.

The test plays two stones, then on the render thread saves the state and starts Gomoku again from CardGame. It checks that a different screen instance restores the same number of realMoves. Finally it places one more stone and expects at least two extra moves, meaning seat 0's stone and the computer's answer both landed.